The UI models built by the ops-item mapper no longer match the names their model classes declare. The promote badge is passed as promoteUpdIcon, and the creator "more functions" item's text is passed as title. The mapper needs to match the current model fields again so the module compiles.

In OpsItemMapper, two mapping functions build UI models with named arguments. Both pass item.promote_upd_icon, trimmed and defaulted to empty, as promoteUpdIcon. The MineCreatorMoreFuncUi builder also passes the display title as title. The UI model classes probably renamed these parameters to promoteUpdIconUrl and label, as part of a wider field renaming that also touches the mentor, manager, VIP and Feishu mappers. Named arguments that no longer exist stop compilation, so the fix is to rename the arguments here and leave the values alone. I don't want to add aliases or secondary constructors to the models. That would keep two names alive for the same field.

The subtitle resolution through ProfileCountRouteMatcher.resolveMenuSubtitle stays as it is. So do linkUrl, originalId and apiSubtitle. I still need to check the call sites that read promoteUpdIcon or title on these models, such as Composables or adapters. A test should pin that promote_upd_icon, with surrounding whitespace or null, maps to a trimmed or empty promoteUpdIconUrl. It should also pin that the title lands in label.